TypeSystemBridge implements the Tink parameter-serialization and primitive-construction callbacks through opaque short names: the interfaces e51 and g51, the methods h0 and M, and the types m51, t51 and s91. This makes the code and its tests hard to read and ties them to unclear identifiers. The bridge and its tests should use Tink's real, descriptive names instead, with no change in behavior.

The bridge implements two Tink callbacks through interfaces with unclear names. The first, e51, has the method h0. It takes AesCtrHmacAeadParameters and builds a KeyTemplate proto with the AesCtrHmacAeadKey type URL, the nested formats and the output prefix type. It returns the template wrapped by m51.a. The second, g51, has the method M. It casts the input to t51 and wraps it in s91. I rename these to Tink's descriptive names: ParametersSerializationFunction with serializeParameters, which returns ProtoParametersSerialization.create(...); PrimitiveConstructionFunction with constructPrimitive; and PrimitiveKey and KeyPrimitive in place of t51 and s91. I keep the method bodies as they are, so the serialized bytes and the errors do not change.

The test then needs to call serializeParameters instead of h0. It should still pin the exact expected hex for the TINK variant and check that NO_PREFIX ends with "1803". It should also check that a null HashType throws GeneralSecurityException with the message "Unable to serialize HashType null". Those assertions prove the rename did not change the output. Other callers of h0 or M, and other places that use the short type names, probably need the same update. I still need to look through the project for them, because a missed reference will fail to compile or will no longer match the interface.